Nothing verifies that a forced update keeps intercepting the next splash screen, or that a later version check with a relaxed requirement stops intercepting. Without that coverage, users could stay wrongly blocked, or a required update could go unenforced after a regression.

The update checker tests cover the outcome of a single check, such as a missing version file returning UpdateResult.NONE. They do not cover what a check leaves behind for the next launch. UpdateGate.shouldIntercept() is what decides whether the splash is blocked, and a bug there would either trap users or let a required update slip through. Testing persisted state across two checks pins this down better than asserting on one result.

I plan to reuse the existing publish and check helpers. First I publish a version pair that should force an update, run check, and assert that shouldIntercept is true. Then I publish "1.0", "1.0", which probably sits at or below the installed version, check again, and assert that it is false. That second step covers the edge case that a block has to clear itself rather than stick. I only need to add the assertTrue and assertFalse imports. I still need to confirm how publish maps its two arguments.